The fun and find module tests each keep their own copy of the host-side provider setup (Picasso's content provider). FunScreens also duplicates the login and started-screen helpers from the find side. We want that host setup defined once and shared by every module's tests, so the copies cannot drift apart.

Today FunScreens.createProviders calls Robolectric.setupContentProvider for PicassoProvider under the newterritory authority, because Picasso.get() reads the provider's context, which a phone creates at start. FindScreens probably holds the same method. FunScreens also re-implements logIn, which writes the user id and a "tdc-user-" id through ConfigUtil, and openStarted, which asserts the started component and builds the activity. Since it is host behaviour rather than module behaviour, I'm moving the provider setup into a shared Host class in com.renmedor.testsupport, next to Idle. Every @Before, in ActivitySignUpTest and the other fun and find tests, will call Host.createProviders(). FunScreens will extend FindScreens and drop its copies of logIn and openStarted.

For that to work, FindScreens can't be final, and its static helpers need to be visible from the fun package. I still need to check both of those. I also have to remove the imports that are no longer used. The tests need no new assertions. They only need to compile and pass unchanged, so that Picasso still resolves its context and a seeded login still works.